When the installed version is at or below the stored restricted version code, the app shows a non-cancelable "please update" alert from the resume path of the base activity. Because nothing tracks that alert, a resume that comes while it is already up stacks a second copy on top. The alert also stays attached after the activity stops, and another copy joins it on return. Users should see exactly one update prompt at a time. The prompt must be cleared when the activity stops and must come back on the next resume.

Right now the resume path in BaseActivity checks versionCode against the "restrvercode" preference (default 8). If the activity is not finishing or destroyed, it builds a dialog through DialogBuilder and calls create().show() without keeping the result. onStop only dismisses progressDialog. The update alert is not cancelable, so it stays up until the update button acts. Any resume that happens while it is up, such as a pause and resume without a stop, or coming back after a stop, adds another window on top. After a stop the old one is also still attached to a window that is no longer visible.

I'll keep the created dialog in a field, updateDialog, typed as the appcompat AlertDialog. Showing a new one will also require that the field is null or the held dialog is not showing. In onStop I'll dismiss it next to the progress dialog, before super.onStop(). So a pause and resume with no stop keeps the one existing prompt, and a stop followed by a resume rebuilds it fresh. I prefer this to building the dialog once and reshowing the same instance. Rebuilding each time keeps the finishing and destroyed guard meaningful, and ties the dialog's lifetime to the activity's visible span. Calling dismiss on a dialog that is not showing should be harmless, so onStop needs no isShowing check for it. The comments about the dialog returning on every resume need rewording to say it returns only when not already showing.

A test should pin down four things. Two resumes with no stop produce a single showing dialog. A stop leaves updateDialog not showing. A later resume shows it again. When versionCode is above the stored value, nothing is shown at all. What ButtonListener(1, this) does on tap still needs a look to confirm it doesn't leave a stale showing reference.